ThumbnailHelper still calls the old FileUtil existence and length checks. The rewritten FileUtil offers these checks under different names, so the thumbnail cache lookups for video and image thumbnails no longer compile against it. They need to work again so cached thumbnails are reused and the project builds.

ThumbnailHelper checks the thumbnail cache in two places. The video thumbnail path asks FileUtil.exists(thumbnailImgPath) before deciding whether to load a cached bitmap. The image path also needs FileUtil.fileLength(thumbnailImgPath) > 0 before it sets isCache and switches tempFilePath to the cached file. The new FileUtil exposes isFileExist and getFileLength instead. Both are null-tolerant: a null path gives false and 0 respectively. So I only need to rename the calls.

I considered adding exists/fileLength aliases back into FileUtil, but FileManager and StorageUtil are already moving to the new names. Aliases would leave two spellings for the same check. The conditions themselves stay exactly as they are. The length check still rejects empty cache files, so a zero-length thumbnail is regenerated rather than reused.

Other callers of the old names elsewhere probably need the same rename. A test should pin down that a missing or empty cache file is not treated as a cache hit, and that a non-empty one is.